The About settings screen refers to its preference XML, preference keys, summary strings and an integer default by bare numeric resource IDs. Nobody can tell which preference each call touches. The numbers also stop matching as soon as resources are added or reordered, and then the wrong preference gets a click handler or summary, or the lookup quietly returns null. I want every resource on this screen referenced by name, with the screen behaving exactly as it does today. Neighbouring settings and theme code has the same problem and should follow the same convention.

Right now `AboutFragment.onCreatePreferences` inflates its layout with `setPreferencesFromResource(s, 2131820547)` and wires URL clicks to four preferences through numeric IDs. It also refreshes one preference behind the existing level check, fills in the version summary with `getString(2131624175, array)`, and toggles the update preference's visibility by comparing the recommended version code against a stored int. That stored int is read with a key string and an integer default, both fetched by number. The store summary and the legal preference's click handler are looked up the same way. Each number is only correct for one particular build of the resource table.

The fix is to reference the generated resource class directly. I'll import `com.valtazo.mhc.R` and replace each literal with its symbolic name: `R.xml.prefs_about`, `R.string.key_about_product_page`, `R.string.key_about_version`, `R.string.key_about_blog`, `R.string.key_about_store`, `R.string.key_about_upgrade`, `R.string.summary_about_version`, `R.string.key_about_update`, `R.string.key_last_launch_version`, `R.integer.default_launch_version`, `R.string.summary_about_store` and `R.string.key_about_legal`. I could add local named constants instead, but they would still hold numbers that go stale when resources change. Only the generated fields track the resource table, and the compiler checks that each one exists.

The mapping has to be exact, because a wrong name still compiles and just hits a different preference. Two IDs show up twice, so I need to match them carefully. 2131624174 is both the target of the home-page URL click and the preference whose summary gets the formatted version text. Both uses become `key_about_version`, so they keep pointing at the same preference. Likewise, 2131624536 is both the store URL click target and the preference that gets the recommended-name summary, so both become `key_about_store`. Everything else stays as it is. The format array keeps its four slots, including the fixed "5.0.030", the current year and `homePageUrl`. The visibility flag is still `code > stored`, so 31 against 30 shows the preference and 30 against 30 hides it. The level check, the `CallbackDispatcher(10, this)` handler and the null guards keep their current shape.

Other files get the same treatment. `ProfilePreferenceFragment` looks up its screen key by number, so it should use `R.string.key_profile_screen`. `DialogClickHandler` removes the primary, secondary and tertiary button-profile keys, and each of those needs its named string. `ThemeManager` reads dark mode, dynamic color, the button-profile keys with their defaults, and the system, status and navigation bar styling, so each needs its named key along with its named default or title. `DefaultCaptureSettings` currently types its default mode as `R.i_2`. Once the app's `R` is a real class, that name is probably confusing or clashes, so that field, the cast and the getter should use CameraX's `Quality` instead. That file still uses a numeric string ID for the configured quality name, which I'll need to look at separately. The other files in this set also need a pass for leftover literals.

The main risk is that the names I pick don't match the resources that actually exist. If a name isn't defined, the build fails, which is fine. A name that exists but belongs to a different resource would fail silently, so I'll check each name against the resource definitions instead of inferring it from context.

A test should inflate the About screen and check a few things. The version, store, update and legal preferences should all be found. The version summary should contain the formatted year and home-page URL. The update preference should be visible only when the recommended code is strictly greater than the stored last-launch value. A similar check on `ThemeManager` should confirm that the primary, secondary and tertiary items still read their keys and defaults correctly.